Several fragments no longer build against the updated resource-status enum, including the visa application screen, which observes both the application update and the visa validation results. The not-found status now has a different name, and the idle status appears to be gone. These screens need to compile again while keeping their behaviour: not-found results are still handled exactly like errors.

In this fragment, both observers handle ERROR and NOT_FOUND in one branch. For the validation stream that branch runs only when isActive(); it clears requestTag, calls setLoading(false) and hideProgress(). The update stream's branch is commented as acting only on results that follow this screen's own LOADING state, with the tag cleared afterwards. Each `when` also has an empty IDLE branch. The enum now probably spells the constant NOTFOUND and no longer has IDLE, so every reference to the old names breaks.

I'm renaming the references rather than adding an alias on the enum, since the other fragments that share this pattern are being moved to the new name too. Each empty IDLE branch becomes an empty NOTFOUND branch. Kotlin probably only warns about the duplicate label, and the earlier combined ERROR/NOTFOUND branch matches first. So the tag-guarded error handling does not change, and the empty branch can never run. I still need to confirm that each `when` covers the remaining enum values and compiles. The check that matters most: a not-found result after this screen's own LOADING still stops the loading state and hides the progress, the same as an error.